The Intermediate Tunings report shows an overall score that carries over from earlier runs. The running total and the factor count are never reset between calls to generate, so a second run in the same process gives a wrong aggregate. The score should depend only on the current run. The trust section also lists CP346, which it should no longer include.

The class keeps four static Doubles as running sums: totalPercent, pagePercent, numFactors and sectionFactors. pagePercent and sectionFactors are zeroed after each section. totalPercent and numFactors start at 0.0 when the class loads and are never zeroed again, so every later call to generate adds onto the last run's values. The overall score row is probably computed from these two, which would make it drift with each report in the same JVM.

The smallest fix is to set totalPercent and numFactors to 0.0 at the top of generate, before any entries are processed. I'm leaving the fields static rather than making them locals or instance state. That keeps every doEntry signature unchanged, but the values are still shared, so two generate calls running at the same moment would still interfere. I also need to update the field comment so it matches the new reset behaviour. Separately, I'm dropping the CP346 entry from the trust row's list. A test should call generate twice on the same search and check that the overall score row is the same both times, and that CP346 no longer appears.